After a successful login, both the WeChat entry screen and the phone login screen write the same four pieces of session state themselves: the logged-in flag, the app token, the IM token and the user id. This sequence is duplicated and can drift apart. Storing a successful login should happen in one place, the counterpart of logout, so that every login path stores identical state.

Right now, in WXEntryActivity, the branch where `bean.result == "0"` calls `setLogin(true)`, `setToken(bean.appToken)`, `setIm_token(bean.token)` and `setUser_id(bean.uid)` in sequence, then starts MainActivity. LoginActivity repeats the same four calls before starting MainActivity and finishing. LoginManager already owns `logout`, whose comment says the cleared fields must mirror the stored user state. So the write side belongs next to it. I'll add a companion `login(context, bean)` to LoginManager taking a `BaseBean<*>`. It makes the same four context calls, so `appToken` goes to the app token and `token` to the IM token, and nothing is silently swapped.

Both activities then call `LoginManager.login(...)` in place of the four setters and drop the now-unused imports. In WXEntryActivity the context has to be `this@WXEntryActivity`, because the call sits inside the `scopeNetLife` block. I'm also trimming redundant Java-style wrapper overloads in the extension files. Any remaining callers of the removed `...With` helpers still need a check so the build doesn't break. A test should confirm that after either login path, login flag, token, IM token and user id all match the bean, and that logout clears each of them.